The reservation submit screen is out of step with the rest of the app. It gets the device identifier and builds its loading dialog through entry points that the complaint and message-board screens no longer use, and it refers to its date, time, click and response helpers by names that no longer match the helper classes. The screen should identify the device and show its "提交中" loading dialog in the same way as those other screens, and wire up its helpers under their current names. This keeps the project building and the submit screens consistent.

Today GACMASubmitActivity fetches the identifier it sends as "userImsiCode" through DeviceInfo.from(this).getImsiCode(). Elsewhere, GCComplainActivity and WordsSubmitThread are moving to DeviceInfo.getInstance(...).getImeiCode(). The showLoading method also calls DialogUtils.createLoadingDialogWithImage, while the complaint and words screens are switching to createLoadingDialog with the same message argument. The date and time pickers, the submit button and the HTTP response handler are created through helper classes whose names no longer line up with the helper classes as they are now named. So this screen is probably the last one holding on to the old names.

I'll point the screen at the shared forms: DeviceInfo.getInstance(this).getImeiCode(), DialogUtils.createLoadingDialog(this, "提交中"), and the current names for the picker listeners, the click listener and the response callback. I'd rather bring this activity into line than keep aliases under the old names in DeviceInfo or DialogUtils, because the other screens already use one vocabulary and a second set of names would drift again. The constructor arguments stay as they are: the activity and, for the pickers, the target EditText. The post URL, the form fields and the error toast also stay as they are.

One point needs a look. The form key stays "userImsiCode", but its value becomes whatever getImeiCode returns, not the old getImsiCode value. I should confirm what the reserve endpoint expects in that field before relying on it. To test, I'd check that the screen builds, that both pickers still fill their EditText fields, that a submit shows the loading dialog and posts the device identifier, and that a failed request still dismisses the dialog and shows the connection-error toast.